The shared app utility class is very hard to maintain. Its HTTP client, request header handling, event posting and router lookup go through short, unclear type and method names, so nobody can tell what the client is configured with, which event call is sticky, or how headers are attached. It also still points at helper and model classes under their old package locations and names, while the rest of the app is moving to clearer ones. I want the class written against the real library APIs and the app's current names, with the same behaviour.

Today this utility class has readable method names, but the bodies use opaque types. The lazily built client is a `c0` made from a `c0.b_2` builder, with `builder.a(15, TimeUnit.SECONDS)` and `new c0(builder)`. `applyHeaders` is bounded on `f0.a` and adds each header through `builder.c.a(key, value)`. `postStickyEvent` and `postEvent` differ only in calling `c` versus `b` on `m.a.a.c_2.b()`, and `findProvider` navigates through `b.c.a.a.d.a.a().a(path)`. The comments are the only thing saying what any of this means.

The work is to state the intent directly. The client becomes an OkHttp `OkHttpClient` built with `OkHttpClient.Builder`. The 15-second setting is probably the connect timeout, so it becomes `connectTimeout(15, TimeUnit.SECONDS)`, and the client is created with `builder.build()` instead of the constructor. `applyHeaders` takes any `Request.Builder` subtype and calls `addHeader`, which keeps repeated keys and map order. The two event helpers go to greenrobot's `EventBus.getDefault()`, with `postSticky` for the sticky one and `post` for the other, as their names describe. `findProvider` uses `ARouter.getInstance().build(path).navigation()`. I am renaming to the library calls that are already in use rather than adding wrapper helpers, because a wrapper would just hide the same unclear names one level down.

Renames elsewhere in the project have to line up with this file. The trust manager and hostname verifier now come from `app.ssl`, and the verifier is called `TrustAllHostnameVerifier`. The error log is reached as `ErrorLog.errorLog` in `app.update.log` instead of `UpdateLogs.ErrorLog`. `EventMessage` moves to `app.update.versioncheck.event`, and its field is `code` instead of `value`. `VersionParams` becomes `VersionRequest` in `app.update.versioncheck.builder`, and it still exposes `httpHeaders` as a `LinkedHashMap`. The `HmsUtils` build-flag check that `stripTestSuffix` and `getNewAppUrl` use is now `isECampusApp()`. Other files switch to it too, along with the `ConfigEntry` field and session-store renames. I still need to check every caller of the old flag names and every subscriber that reads the event's field so that nothing keeps the old spelling.

Behaviour should not change. `stripTestSuffix` still returns empty or null input as-is, and it still removes every "-001" when the flag is set, not only a trailing one. `getNewAppUrl` still appends "&formAppHome=true" under the same flag. `findProvider` still returns null for an empty path and swallows navigation exceptions. `applyHeaders` still returns the builder untouched when the header map is null. `createHttpClient` keeps its lazy, reuse-once shape. The install path still clears the error log after `AppCleaner.clean()`.

One thing I want to confirm is that sticky delivery is kept. Subscribers that register after `postStickyEvent` fires probably depend on it. If I swapped `post` and `postSticky`, the code would compile and fail quietly. The same goes for the event field: if a subscriber still reads the old name, it compiles only if that field still exists somewhere, so I will check the subscribers.

Tests should pin down the following. `applyHeaders` adds every entry in insertion order, keeps duplicate values, and leaves the builder unchanged for null headers. `createHttpClient` returns the same instance on repeated calls and has a 15-second connect timeout. `postStickyEvent` delivers to a subscriber that registers after posting, and `postEvent` does not. Both carry the code in the event's code field. `findProvider` returns null for an empty path. `stripTestSuffix` and `getNewAppUrl` behave the same with the build flag on and off.